The yes/no confirmation dialog is opened from many places using bare integers (22 for the 91 account login prompt, 0 for exit, 19, 7, 8 and others) to say which action the dialog confirms. Nobody reading a call site can tell what the number means, and a wrong number quietly fires the wrong action. Callers should state the purpose of the dialog by name.

In this 91 SDK data class, three methods check is91SDKLogined(). When the user is not logged in and no login is running (mIs91SDKNowLogin is false), each one opens front UI dialog 11 with an Object array: the integer 22, an empty title, and the login prompt text. That 22 is probably the dialog's action code, which the yes/no dialog switches on when the user confirms. The same pattern appears across the codebase: 0 for exit, 19 for buying the gold microphone, 7 for resetting tendency, 8 for buying and using a prop. Magic numbers like these drift apart from the dialog's handling code without anyone noticing.

I plan to give each action a named constant on Dlg_YesNo, the class that interprets these codes, and use those names at every call site. LOGINCHANNEL will replace 22 here. Putting the constants on the dialog keeps them next to the switch that consumes them. A per-caller constant would scatter them, and an enum would mean changing the Object[] argument contract that open() takes. The constant values must stay exactly as the old literals, or confirmations will route to the wrong branch. The dialog's own switch should probably use the same names too. A check should confirm that LOGINCHANNEL equals 22 and that confirming the login prompt still starts the 91 login.